The opportunity jobs test checks that editing an opportunity updates its business-alignment score, but it never checks what happens to a proposal that already exists for that opportunity. Two cases are not covered. In the first, the NAICS code of a SAM.gov opportunity changes. In the second, a manual opportunity is updated through the SAM.gov service and becomes a SAM.gov opportunity. The test should show that an open proposal follows the opportunity in both cases, so that proposal details never drift away from the opportunity they belong to.

Today the SAM.gov part of the test creates an opportunity and computes an alignment score of 100. It then changes the NAICS code to "336411" through `updateOpportunity`, recomputes, and expects 50. Finally it checks that creating another "Radar upkeep" opportunity throws `IllegalArgumentException`. The manual part updates a manual opportunity and checks that the title is "Bridge repairs, phase 2" and the customer is "County". Neither part has a proposal, so a stale proposal after an opportunity update would go unnoticed.

For the NAICS case, I start a proposal with `proposalService.startProposal(samGovId)` before calling `updateOpportunity`. The order matters. If the proposal were created after the update, it would pick up the new code on creation and the test would prove nothing about keeping the two in sync. After the update I load the proposal with `getProposal(proposalId)` and cast `getProposalDetailsDTO()` to `ProposalDetailsSamGovDTO`. I expect `getNaicsCode()` to be "336411". The cast is itself an assertion: it fails loudly if the details are not the SAM.gov kind.

For the conversion case, I start a proposal on `manualId` and build a SAM.gov request with the `samGov` helper. I give it the same title, "Bridge repairs, phase 2", and NAICS "237310", then set its id to `manualId`. I send it through the US_GOV_CON / SAM_GOV service's `updateOpportunity`. I reuse the existing title so that the update is clearly the same opportunity changing source, not a new one. It probably also avoids the duplicate-title rejection that the create path enforces, though I need to confirm how the update path treats titles. I then check two things. The enhanced lookup should return `OpportunityDetailsSamGovDTO` details. The proposal's `getProposalDTO().getProposalType()` should be "US_GOV_CON", matching the entity type the update went through. I compare against the literal string because that is how the proposal DTO exposes the type.

I keep both checks inside the existing test instead of writing a separate one. The fixtures are already there: workspace, organisations and the created opportunities. The checks also sit right after the updates they depend on. The SAM.gov checks go after the score assertions so the scoring steps stay as they are. The conversion goes after the manual title and customer checks and before the OCDS section, which stays unchanged.

Only the test changes. It needs imports for `OpportunityDetailsSamGovDTO` and `ProposalDetailsSamGovDTO`. I also need to confirm that `proposalService` is available in this test class, and that the service code really does update existing proposals on opportunity updates. If it does not, these assertions will show the gap rather than pass.